UserSession now exposes its session flags, such as the demo-trading check, as function calls instead of properties. The dual-invest account screen still reads the flag as a property, so it breaks. The screen needs to follow the new form and still refresh only when demo trading is on.

The fragment reads `UserSession.isDemoTradingEnabled` as a property in three places: the initial load, `refreshIfLoggedIn`, and `onAccountChanged`. Each one guards a call to `viewModel.refreshData()`. The session API is probably moving to methods, so these reads no longer match it. The same move is going on across the project: the fixed-invest view model, the invest account main fragment, the P2P screens and the market-making view model all switch to `isDemoTradingEnabled()` and the other flags in the same way.

I could add a local extension property that keeps the old form. That would hide the move and make this file differ from every other caller, so I will call the function directly at each of the three sites. The gate must keep the same logic. Each trigger still asks the session at call time, so a login or account switch between triggers is seen. The unused `i: Unit` parameters are left alone. A test should check that `refreshData` runs on the initial load and on both event handlers when demo trading is enabled, and never runs when it is not.